The cumulative score handler no longer builds against the code around it. It still refers to a call class named GetCumulativeScoreCall and to members and response fields that have since been renamed, so the cumulative-score request path does not compile. The handler needs to work with CumulativeScoreCall, the renamed repository, settings and parameter members, and the current GetCumulativeScoreResponse fields. Its behaviour must not change: the same guard checks, the same time windows, the same caching, and the same messages and statuses for callers of Get Cumulative Score.

Today CumulativeScoreHandler takes a GetCumulativeScoreCall. Through it, it reads sdkParams, scoreSettings and dataRepository, and it calls checkAndUpdateCache and a member buildCumulativeScore. It returns GetCumulativeScoreResponse values built with the named arguments responseStatus and score. The flow itself is sound. It refuses a second request while updating is set. It drops the cache when the user or the day changes. It fixes anchorTime once and looks up the earliest ENDED trip. It checks coverage over the scoring interval, then loads the previous-days window and today's window, which end 1 ms before and start at the start of today. Finally it builds the score. The problem is only the names it uses.

The call class is CumulativeScoreCall, and it exposes dataRepositoryService. Its sibling AggregatedScoreCall reads sdkParamsHolder, so that is probably the shared name for the parameters holder. The settings property is probably called settings, and I still need to check that on the class. The database manager's query method is now getTripsInTimeRange, with parameters tripScope, startTime, endTime and status. The handler's named arguments already use those names, so the only change there is the receiver. CumulativeScoreCall now extends the generic BaseZaltaRioCall with GetCumulativeScoreRequest and GetCumulativeScoreResponse. Its doRequest receives the request already typed and returns commandHandler.handle() inside withContext(dispatcher). So handle must return GetCumulativeScoreResponse directly, which it already does. The ConfigDescriptionsHandler shows the response-model convention: status and message, plus a payload field named for its content. For this response that payload field is cumulativeScore.

A few details need care. The call to getEarliestTrip on the DAO uses named arguments tripScope and status. I will pass them by position instead, so the call does not depend on whatever the DAO's parameter names are. checkAndUpdateCachedData probably takes a non-null user, so I will pass user ?: "". That matches what the earliest-trip lookup already does with a null user. The repository's getTripsInTimeRange accepts a nullable scope and does the same fallback itself. buildCumulativeScore is reached through CumulativeScoreCall with the call passed in explicitly. I will confirm it lives in the companion and keep the same scoringInterval and lastNumOfDays arguments.

I considered adding forwarding properties on CumulativeScoreCall under the old names so the handler could stay as it is. I rejected that. It would leave two names for each dependency, and the other handlers and calls are already moving to the new names. Renaming at the use sites keeps one vocabulary across the call layer.

Nothing about behaviour should shift. The cache check still compares user with cacheTag and updateTime with the start of today. The "processing", "Could not get any completed trip." and "Could not get full valid trips for required current score." messages stay word for word, and so does INVALID_REQUEST. The catch still resets updating, logs the error and returns INTERNAL_SERVER_ERROR with the exception's message. The success path still logs under DRIVE_MOTION_SCORE and calls logResponse before returning. I also need to check any other code that reads responseStatus or score from GetCumulativeScoreResponse, because those reads have to move to status and cumulativeScore too.

A test should drive handle through a CumulativeScoreCall with a fake repository. It should check each path. When updating is already true, the result is INVALID_REQUEST with the processing message. When there is no earliest trip, the result is INVALID_REQUEST, updating is false again, and the message is the completed-trip one. When the queries succeed, the status is SUCCESS, message is null, and cumulativeScore is filled in. When a repository call throws, the status is INTERNAL_SERVER_ERROR, the message is the exception's, and updating is cleared. The test should also check the windows passed to getTripsInTimeRange. The previous window's endTime must be exactly 1 ms before today's startTime.